Opening a supply item from the endorsement lists passes the item to SupplyDetail through an explicit `(Serializable)` cast. The cast is noisy and comes with a comment warning that it throws at runtime if `SupplyBean` isn't Serializable. The bundle call should type-check directly, so any mismatch fails at compile time instead of crashing.

In FragmentThirdEndorsement, and in the same way in FragmentFourEndorsement, the item click builds an Intent for SupplyDetail. It does this with `bundle.putSerializable("bean", (Serializable) homeMallList.get(position))`. The cast hides the element type's serializability from the compiler, and the comment above it admits a ClassCastException is possible. If `putSerializable` accepts the element directly, the cast is redundant. If it doesn't, a type error beats a crash when the user taps an item. So I drop the cast, the comment, and the now-unused `java.io.Serializable` import in both fragments, and I leave the "type" and "id" extras unchanged.

This relies on the list's element type, probably `SupplyBean`, implementing Serializable. I still need to confirm that, and that its fields are serializable too, or writing the bundle will fail. A test should open SupplyDetail from each fragment and check that the "bean" extra arrives intact.